The registration screen and the other account screens (find password, set password, set new password, change mobile) call input and validation helpers under names that no longer match the shared utility classes. The mobile-number request also uses a Volley request type named `u`, whose meaning is unclear. Each screen should use the project's current helpers for clearing input, checking for empty values and checking mobile numbers, and should build its request with Volley's JSON object request, so the screens are consistent, readable and in step with the shared utilities.

Today `initViews` wires the reset control with `InputHelper.bindClear(mobileEdit, ...)`. The validation method checks `StringUtil.isEmpty` on the raw text, trims it, checks it with `StringUtil.isMobile`, and then builds `com.android.volley.toolbox.u(0, url, null, ...)` for a GET to `REGISTER_GET_CODE` with `mobileno` appended. The other account screens follow the same pattern but with their own mix of names. Change mobile, for example, uses `isMobileNo`, and the password screens encode through `PasswordEncoder.encode`. I want one set of helper names across all of them. I also want the request type to read as what it is: a JSON object request with method 0, no body, and the existing response and error listeners.

I'll update the call sites on every affected screen rather than add aliases in the old helper classes. Aliases would keep two names alive for the same behaviour. I'll keep the fully qualified Volley class name instead of adding an import, which keeps the edit small. The URL, the listener classes, the toast texts and the trimming step all stay as they are.

The edge case I need to watch is input made only of spaces. The comment here says the empty check runs before trim, so such input falls through to the format check. If `isBlank` treats whitespace as blank, that input would now get "手机号码不能为空" instead of "请输入正确的手机号码", and the comment would be wrong. I still need to check what `isBlank` does and adjust the comments to match. Tests should cover these cases: empty input shows the empty message, spaces-only input shows whichever message `isBlank` implies, a malformed number shows the format message, and a valid number queues a GET with the trimmed number. The reset control should still clear the field.